Several icon call sites, ChevronIcon among them, store their cached vector icons in a type called TextStyleKey. They build them with a local ImageVectorBuilder and local path-node classes such as PathMoveNode, PathLineNode, HorizontalTo and PathCloseNode. That type name is misleading, and the parallel classes duplicate what Compose's own vector API already provides. I want these icons typed and built with the real Compose ImageVector and PathNode types, with the same shapes, sizes and fill as before. Then the rest of the UI can pass them straight to standard Compose painters, and readers can see what the objects actually are.

Today ChevronIcon holds its glyph in a field typed TextStyleKey. The no-arg constructor lazily builds a 16 by 16 "ChevronOffsetRightOutlineSm" vector and caches it in PromoTimerUi.cachedIconFirst. The path is a move to (8.954, 1), line segments, horizontal moves to 7 and back to 8.954, then a close, filled with opaque black (4278190080L). The builder is a local ImageVectorBuilder with a nine-argument constructor ending in 224, and the nodes are local classes. Nothing about "TextStyleKey" says vector image, so anyone tracing the icon has to know that by heart.

The need is for the icon to be a genuine androidx ImageVector built from PathNode.MoveTo, LineTo, HorizontalTo and Close. Other call sites are moving the same way: the checkbox code now hands its icon to rememberVectorPainter instead of a local painter helper. So the cached field types have to change together. PromoTimerUi.cachedIconFirst, ComposeUiHelpers2.cachedTickIcon, EatsUtils.sharedConfig, BottomPanelUtils.minusOutlineIcon and the checkbox backings all need to hold ImageVector. Otherwise assignments like icon = imgbuilder.build() will not type-check. I still need to check PromoTimerUi and any remaining readers of these fields.

I could call ImageVector.Builder and the Compose addPath extension directly. But the Builder's full constructor and the Kotlin extension with default arguments are awkward to reach from Java. Those defaults are what the old 224 mask and the explicit trailing arguments were standing in for. So I'll route creation through a small shared helper, ImageVectorPathsKt, with imageVectorBuilder, solidColor and addPath. Every converted icon then calls the same few entry points with the same argument order the old addPath used. That keeps the edits mechanical and the argument values unchanged across files. The old builder passed 0L, 0 and false before the mask, and I should check the helper's defaults yield the same effective tint, blend mode and auto-mirror values.

Edge cases: the cache-on-first-use behaviour must stay intact. A null field triggers one build, and later instances reuse the stored object. The trailing HorizontalTo(8.954) before Close still matters, because it draws the last edge back to the start before closing. The path arguments to addPath (0, 1.0, 0.0, 0, 4.0) should carry over exactly, so that fill type, alpha, stroke width, stroke cap and miter come out the same. The ArrayList capacity of 32 doesn't matter for the result.

For tests, I'd build ChevronIcon twice and assert that the same ImageVector instance comes back both times. I'd also check the name, the 16 by 16 default size and viewport, and that the root group has one path with eight nodes in the same order and coordinates, ending in PathNode.Close. A render comparison against the current chevron bitmap would catch any slip in fill or node order.